In the finger-drawing code, the local that holds the cast `EraseDrawingListener` is called `listener`. That is the same name as the `this.listener` field it is cast from, so the block is confusing to read. The local should get a clearer name, and behaviour must not change.

In `FingerDrawer`, the code draws into `fingerMaskCanvas`, reads `this.listener` into a `DrawingListener` local, and then casts it to `EraseDrawingListener` under the name `listener`. A few lines later it reads `listener.owner` to get the `EraseViewModel`. Because the local shares its name with the field, `listener` could mean either the uncast field or the cast value. A reader has to look back to be sure which one `.owner` is read from. I am renaming the local to `eraseDrawingListener`, which says what type it holds, and updating its one use in the `owner` lookup. I thought about dropping the extra `drawingListener` local and casting `this.listener` directly. I'm leaving that alone so this stays a rename only.

Nothing else changes. The cast still throws if the listener is not an `EraseDrawingListener`, and the `imageView` null check and zoom reads stay as they are. This goes with the other naming cleanups, such as `imageState` becoming `recyclerView` in `SelectAdapter` and its callers. No new test is needed; the existing erase-mask path should still compile and give the same result.